NewsView can keep stale state when it is given new data. If the group's remark JSON can't be parsed, the "more" page URL from the previous call is silently reused instead of falling back to the default. When a group has no name, the old title text stays on the hidden title view. Each setData call should reflect only the current data.

Right now, when getRemark() is non-empty, setData parses it into NewsMoreEntity inside a try block. If parsing throws, the catch only logs, so mMorePageUrl keeps whatever the previous call set. The fallback to the default URL runs only when mMorePageUrl is empty. A reused view, as in a list, can therefore open the wrong "more" page. The comment above the try describes exactly this. I'll clear mMorePageUrl to an empty string in the catch so the existing empty check applies the default, and update the comment to match. I'm not pre-clearing it before the try, because the success path already assigns it. I'll leave alone the case where the remark is empty, which skips this whole block.

The title branch has the same kind of problem. When getGroupName() is empty, mTvTitle is hidden but keeps its old text. I'll set its text to empty before hiding it, so anything that later makes the view visible or reads its text gets no stale value. Tests should call setData twice on one view. First with a valid remark, then with malformed JSON, and expect the default URL. Then with a named group followed by an unnamed one, and expect the title text to be empty.